The comments above the settings tests open with "job 1:", an internal work-tracking label that means nothing to a reader of the test suite. The comments should plainly describe the behaviour each test checks, so the tests read clearly without knowing that label.

In SettingsTest, the comment above sortOrderReordersLibrary and the one above subtitlesSwitchReachesPlayer both start with a "job 1:" prefix before describing the test. That prefix is a planning label. It adds nothing about the behaviour under test, and it will be confusing once the label is forgotten. The rest of each comment is already a good summary. For the first test, that is the title, the sort order being stored and used on the library's next start, and the back button to the library. For the second, it is that turning subtitles on in settings lets the player's subtitle button pick a file.

So I only drop the prefix and capitalise the first word, and I keep the wording otherwise. Test code and assertions stay untouched, and nothing new needs testing. Other test files probably carry the same kind of prefix and still need a look so the cleanup is consistent.